The shared DoorStatusFragment instance goes stale. When Android recreates the fragment, for example after a configuration change, getInstance() still returns the old, detached object. Callers should always get the fragment that is currently live, and once it is destroyed the old object should no longer be handed out.

Right now getInstance() builds the static instance only when it is null and never changes it after that. When the framework destroys the fragment and restores a new one itself, the static field still points at the old object. Anything that goes through getInstance() then talks to a fragment that is not attached. The isAdded() check before refreshDetail() probably keeps the refresh from running on it, so updates silently go nowhere. The old fragment and its rootView also stay in memory.

I'll keep the lazy creation in getInstance(). On top of that, the fragment updates the static field itself: it sets instance = this in onCreate and clears it in onDestroy. onDestroy only clears the field when instance == this. The order of callbacks between the old and new objects is something I should check rather than assume. If the new fragment's onCreate runs before the old one's onDestroy, an unconditional clear would wipe out the live reference.

The Javadoc on getInstance() needs updating to describe this.

A test should cover three cases:
- After recreation, getInstance() returns the new fragment.
- Destroying the old fragment after the new one is created does not null the field.
- After a plain destroy, getInstance() builds a fresh instance.